Two methods in the DalleFen service each declare a local `defaultFlag` that is set from `ConnectivityService.DEFAULT_FLAG` and never used. The dead locals clutter the startup and in-home Wi-Fi profile share paths and suggest a flag matters when it does not. They should go, with behavior unchanged.

In DalleFen, the start path after the ExecutorUtil verbose log reads `ConnectivityService.DEFAULT_FLAG` into `defaultFlag`, then takes the service from `DalleFenHolder.service` and wires it up. The InHomeWifiProfileShareExecutor branch does the same before creating the controller on demand. Neither block reads `defaultFlag` afterward. A reader has to check that, and the name hints at some flag-driven behavior that does not exist. Passing the flag somewhere would invent new behavior, so dropping the locals is the honest fix. Reading a static constant probably has no side effect, unless `DEFAULT_FLAG` is not a compile-time constant and reading it triggers class init, which is worth a glance.

This fits the wider cleanup renaming misleading locals elsewhere, like `subject`, `shareExecutor` and `resultHandler`. `DEFAULT_FLAG` itself may still have other users, so I'll leave it alone. No test change is needed beyond confirming that both paths still build and run as before.